The profile screen's view model no longer builds against the current APIs of the classes it uses. The Facebook login client parameter has the wrong type. Several calls and property reads use names or shapes those classes no longer expose: the logout listener registry, the wallet-info use case and its result handling, the saved user model, the static-page extra data and intent, the language-code lookup, and the language analytics helper.

Bring the view model back in line with those APIs so the module compiles. Logout, wallet info, profile loading, static pages and language switching should all behave as they do today.

Today ProfileViewModel takes `facebookLoginClient` typed as `AppDispatchers` and imports it from `di2`. That is clearly the wrong type for something named a Facebook login client. The real collaborator is the Facebook SDK's `LoginManager`, so the parameter type and the import change together. Whatever builds this view model probably already passes a `LoginManager`, but the injection setup still needs a look to be sure.

Most of the remaining breakage is API drift in the classes around this one. Logout iterates `ListenerRegistry.getListeners()` twice, once to call `onLogoutStarted` and once to call `onLogoutCompleted`. The registry now exposes a `listeners` property. I iterate `listeners.toList()` rather than the live collection. A listener that unregisters itself inside its callback would otherwise mutate the collection while I walk it, and a snapshot keeps each loop stable. The order and number of notifications stay the same.

Wallet loading goes through `ResultHandler`, and its methods are now `setOnSuccess`, `setHandler` and `dispatch` rather than `onSuccess`, `onError` and `handle`. The use case method is `getWalletInfo()` instead of `invoke()`. The success callback no longer hands over a typed model, so I cast to `WalletInfoDomainModel` and read its `enabled` property in place of calling `isEnabled()`. I need to check that `WalletInfoDomainModel` is imported. The rule itself does not change: enabled wallet info is posted, and the error path posts an empty pending result. The error callback is now registered through `setHandler`. I should confirm that `setHandler` really is the error hook and not a generic completion hook, or the empty post would run after successes too.

In `loadProfile`, the user model now exposes Kotlin properties. I read `phoneNumber?.fullNumber`, `hasName`, `hasFamily`, `fullName` and `email` instead of the getter-style calls. The null-safe chains stay as they are. The verified flag is still true only when a name or a family name is present, and the phone still falls back to the e-mail when it is null or blank. One quirk remains: the phone is read from the previous `userLiveData` value before the saved user is reloaded. I am only keeping current behaviour here, not changing it.

The four static-page openers (about, help centre, privacy policy, terms) and contact-us build `ProfileStaticPageExtraData`. Its fields are now `url` and `title` instead of `serverPath` and `pageTitle`. `ProfileStaticPageIntent` takes `pageData` instead of `extraData`. The language code is fetched with `getLanguageCode()` rather than the `languageCode` property, including the early return in `changeLanguage`. That return still reopens the selector when the chosen code matches the current one, with no tracking. Several events send an empty `mapOf()`, which no longer infers a type against the current `trackEvent` signature, so I give those empty maps explicit `<String, Any>` type arguments. The language value helper on `AnalyticsHelper` is now `languageLabel`. Other callers of the renamed APIs elsewhere in the module probably need the same treatment.

Tests should pin down the behaviour, not just compilation. On logout, every registered listener gets started before completed, even if one removes itself during its callback. Wallet info is posted only when `enabled` is true, and an error posts the empty result. The name, the phone-or-email fallback and the verified flag come out right for a user with only a family name and for no user at all. Each static page carries the expected type, URL (null for contact-us) and title. Choosing the current language reopens the selector without tracking an event.